In the success-page activity, every wallet and gateway response handler (PayTm, PayZapp, Mobikwik, JioMoney, Ola Money, mPesa, IdeaMoney, PhonePe, Freecharge, PayPal, Amazon Pay, and one handler with no payment type) sets the payment type and triggers the payment update call twice: once at the end of the JSON parsing block and again in its error handler. The copies are identical and can drift apart. I want each handler to state this once, so the update is plainly sent whether or not parsing succeeds. What the app does must not change.

Right now each handler parses the gateway's JSON response inside a try block. It reads fields such as the status, the transaction id and the amount into `resCod` and `citrus_amount`. At the end of the try it sets `Utils.paymentType` to the wallet's label and calls `getAPICall_UpdatePayment()`. The matching `catch (JSONException e)` prints the stack trace and then repeats the same two statements. Most handlers then `return`. The handler with no payment type just calls `getAPICall_UpdatePayment()` in both places and falls through. The intent is clear: report the payment to the backend no matter whether the response parsed. But the code says it twice in every branch, about a dozen times across the file.

That duplication is the whole problem. If someone renames a label, such as "Amazon Pay Wallet", or adds a step before the update call, they have to change both copies. Missing one means the success path and the failure path report differently. The code is correct now only because every pair happens to match.

The fix follows from the structure. In each handler the two copies are the last statements of the try and of the catch, so I can move a single copy to just after the try/catch and before the existing `return`. Since the catch only logs and does not rethrow, control always reaches that point after a JSONException. It also reaches it after normal completion. I considered a `finally` block, but it would also run when an unchecked exception escapes. That changes behaviour, and it reads as cleanup rather than as the main action. I also considered a helper that takes the label. That is more change than this needs, because each branch is only two lines once the duplicate is gone.

Next, I check the cases where behaviour could shift. The parsing calls `Double.parseDouble` and, in the PayZapp branch, `Integer.parseInt`. Both throw NumberFormatException, which the catch does not handle. Before, such an exception skipped both copies. After, it still propagates before reaching the moved statements, so nothing changes. The other risk is `getAPICall_UpdatePayment()` itself throwing a JSONException inside the try, which used to trigger a second call from the catch. That only matters if the method declares that checked exception. I need to look at its signature, but it probably does not. If it does, the compiler will reject the moved call outside the try, so it cannot slip through silently.

Each handler needs care about where it ends. The PayTm through IdeaMoney and PhonePe branches keep `return` right after the moved call. The Freecharge and PayPal branches sit one level deeper and also return. The unlabeled handler and the Amazon Pay branch have no `return`, and I keep it that way. Labels stay exactly as they are, and I change nothing else in the file. Blank lines left where the removed calls were can go too.

For tests, I would feed each handler a well-formed response and check that `Utils.paymentType` has the right label and that `getAPICall_UpdatePayment()` runs exactly once. Then I would feed malformed JSON and check for the same single call with the same label. The once-only check matters most, because it guards against the move accidentally leaving a call behind. The no-label handler should also show one call in both cases.